When a clip is opened from the home screen into the timeline, file names with spaces, plus signs or percent signs arrive mangled, or fail outright. The new project's name and the clip's stored file name should match the original file name exactly, e.g. "50% a+b.mcraw".

Today the timeline route builds its `fileName` query parameter with `URLEncoder.encode`. That is form encoding: a space becomes "+", a literal "+" becomes "%2B" and "%" becomes "%25". On the receiving side, `timelineDestination` runs `URLDecoder.decode` on the argument it gets back. The navigation layer probably already decodes route arguments with URI rules, which leave "+" alone. So the name is decoded twice. A name like "50% a+b" turns into something like "50%+a+b" after the first pass. The second pass then either throws on the bad percent escape or turns the "+" into spaces.

I'll switch the encoding to `Uri.encode`, which writes a space as "%20" and matches the decoding the navigation layer applies. Then I'll drop the `URLDecoder` call in `timelineDestination` so the argument is used as it arrives. This is one encode and one decode under the same rules, rather than trying to undo the mismatch by hand afterwards. `projectId` and `uri` still go through `URLEncoder`. I'm leaving them as they are here, but they probably have the same mismatch and still need a look.

The test should seed a clip named "50% a+b.mcraw" and long-press it. It should then check that the project is named "50% a+b", that the clip's `sourceFileName` is exactly "50% a+b.mcraw", and that its `sourceUri` is correct.